When a logged-in user opens a tweet in the Twitter screen, the favorite button does not show whether the tweet is already favorited. The button's image should match the tweet's actual favorite state for logged-in users, so people can see it and don't double-favorite.

Right now, the code that fills in the tweet details calls status.isFavorited() and throws the result away. So the favorite image never reflects the real state. The fix is to pass that value to setFavoriteImage. I only do this when CacheManager reports the user is logged into Twitter, because when logged out the login buttons are hidden and have no listeners. Also in the logged-in branch of setup, I want to fill mTwitter from CacheManager.getInstance().getTwitter(). That way the activity holds the shared TwitterApp the cache manager keeps, and does not work from a null or stale field.

I'll need to check that setFavoriteImage handles both true and false and that the image view exists at that point. A test should load a favorited status and a non-favorited one while logged in and check the image for each. It should also check that nothing changes when logged out.